The HTTP helper classes expose a hostname verifier and a trust-setup method whose names say they skip certificate and hostname checks. In fact they defer to the platform defaults. Anyone reading or reviewing the request code is misled, and one class needs a comment to explain the mismatch. The names should describe what the code actually does, consistently across all the helper classes, without changing behaviour.

In this class, `DO_NOT_VERIFY` simply returns whatever `HttpsURLConnection.getDefaultHostnameVerifier()` decides. A comment sits on it only to say that, despite the name, the hostname is still checked. `trustAllHosts()` builds a "TLS" `SSLContext` with null trust managers, which means the system default ones, and installs it as the default factory. Both HTTPS request paths call it just before `openConnection()` and then set `VERIFY_TALDALIA` on the connection. The behaviour is fine. The names are the problem. Rather than keep adding comments that argue with the identifiers, I'll rename them to `DEFAULT_VERIFIER` and `useDefaultTrust()` and drop the explanatory comment, since the new name says the same thing. Keeping the old names as deprecated aliases would leave the misleading words in the API, so I'd rather update the callers.

Both names appear in TaldaLiaHttpUtils, and the verifier name appears in DevStrHttpUtils and LeLanHttpUtils, so I'll rename them there too, and I'll grep for every remaining reference, since these members are public. LeLanHttpUtils' verifier has its own branch on a hostname rather than a plain delegation. I'm only renaming it here, and its body probably deserves a separate look. Nothing about call order changes: `useDefaultTrust()` still runs before `openConnection()`. A test should pin down that the renamed verifier returns the same result as the platform default for a given host and session, and that the build has no references to the old names left.